The ad listener for the call screen refers to an ads listener type and callbacks through unclear single-letter names (a_2, a(), a(int), b()). That makes it hard to tell which ad event closes the call screen or sets the loaded flag. It should use the ads SDK's named AdListener API with the same behaviour.

Right now CallAdListener extends com.google.android.gms.ads.a_2 and overrides a(), a(int) and b(). Going by the comments and bodies, a() is the close callback that calls activity.finish(). a(int) is the load-failure callback that clears activity.adLoaded so handleEnd finishes without delay. b() is the load-success callback that sets adLoaded so handleEnd waits a second. I map these to AdListener's onAdClosed, onAdFailedToLoad(int) and onAdLoaded. Each still calls super first and keeps its body unchanged. The overloaded a/a(int) pair is the easiest to get wrong, so I check the mapping by arity and by the comments rather than by position. @Override will then confirm that each name exists on the real superclass.

The same type has to be renamed everywhere it is used together. That covers BaseCallActivity.createAdListener's return type, MainAdListener, and both ad managers' initAd and createInterstitial signatures and their InterstitialAd and AdRequest calls. Other library references, such as TextDrawable and the job creator, get the same treatment. A test should confirm three things: a close event finishes the activity, a failed load leaves adLoaded false, and a successful load sets it true.